The payment observers compile against a non-generic ApiResponse and pull data out with a typed getData call. The new net layer makes ApiResponse generic and has ApiObserver pass a typed ApiResponse<T>. PayRulesetObserver's success handler has to compile and work against that type.

PayRulesetObserver extends ApiObserver<PayRulsetBean>. Today its onSuccess takes a raw ApiResponse and calls getData<PayRulsetBean>() three times. Those calls store the bean under "dingD", publish v_t on the "PaySuccess" channel as both the sticky and the current value, and save v_t under "TAG_VIP_TIME". The new ApiResponse<T> exposes getData() with no type parameter, and ApiObserver declares an abstract onSuccess(ApiResponse<T>). The current override therefore no longer matches, and its explicit type arguments no longer compile.

My fix is to change the parameter to ApiResponse<PayRulsetBean>? and drop the type arguments so getData() infers the bean type. The behaviour stays the same, including the force-unwraps: a success with null data still throws. PayVipSuccessObserver and the PayVipActivity observers need the same change. A test should check that a success envelope with v_t still writes "dingD" and "TAG_VIP_TIME", and sets both the sticky and the live "PaySuccess" value to v_t as a string.